The lesson and tool tiles in the home screen rows take a parameter called `containerWidth`. The name reads like an absolute width, maybe in pixels or dp, but the value is really the share of the row's width that each tile fills, passed straight to `fillParentMaxWidth`. Anyone reading or calling `LessonCard` or `QuickToolCard` can misjudge what to pass. The parameter should be named for what it is: a fraction of the parent row's width. The cleanup should change no behaviour.

At the moment `LessonCard` and `QuickToolCard` are `LazyItemScope` extensions that accept a `Float` named `containerWidth` and hand it to `Modifier.fillParentMaxWidth(...)`. That modifier expects a fraction of the parent's max width. The callers in `PopularConceptsSection`, `FreeLessonsSection` and `LearningToolsSection` already hold that value in a local called `fraction`, so the call sites say `containerWidth = fraction`. The name doesn't match what the value is. That mismatch is the whole problem: a reader can think the value is a measured width and pass something like 160f, which would break the layout.

I'm choosing `widthFraction` because it names the unit and what it applies to, and it fits the callers' local `fraction`. I considered `fraction` on its own, but that says nothing about width. I also considered changing the type to a `Dp`, but that would change how the tiles size relative to the row, and the goal here is a rename that keeps behaviour identical. Both functions are private, so the change stays inside this file. The call sites in the three sections need updating, along with the KDoc on `LessonCard`, which cites the parameter as `[containerWidth]` and would otherwise point at a name that no longer exists.

This is a pure rename, so there are no new edge cases. The fraction still goes unchanged into `fillParentMaxWidth`, and the tool tiles keep the `120.dp` height and the other modifiers they have today. No test needs a new assertion. The existing build and any UI or screenshot tests for these rows should pass unchanged, and that is the check that nothing moved.